The settings detail screen shows its toasts with a bare `1` as the duration argument to `Toast.makeText`. This happens on the order result, on the password-change result and on the empty PIN warning. Those calls should use the platform's named long-duration constant, so the intent is readable and matches the cleanup of other magic numbers across the app.

In `SettingDetailFragment`, three `Toast.makeText` calls pass the literal `1` as duration: the order success/fail tip, the modify-password tip, and the empty-PIN check in the recharge click handler. `1` is the value of `Toast.LENGTH_LONG`, so behaviour is correct, but the number hides that and lint flags it as not one of the allowed duration constants. The same kind of cleanup is underway elsewhere, for example swapping 701/702 for `MediaPlayer.MEDIA_INFO_BUFFERING_START`/`END` and a string action for `Intent.ACTION_BATTERY_CHANGED`.

I'll replace each `1` with `Toast.LENGTH_LONG` rather than `LENGTH_SHORT`. Keeping the value identical means users see no change in how long messages stay up. I'm not touching the tip text, the context used (`getActivity()` versus `context`), or the navigation that follows. Other files probably contain similar literal durations and still need a look. There's nothing meaningful to test beyond confirming the toasts still appear with the long duration.